CompaniesViewModel no longer lines up with how the identity and connectivity components expose their state: sign-in status, the sign-in flow and network availability are now reached through calls, not properties. The view model should build again and keep retrying and gating company loads as it does today.

In onCreate the view model merges networkConnectivityManager.isNetworkAvailableFlow with identityRepository.isSignedInFlow and throttles that to 500 ms to retry both loads. The reload check reads identityRepository.isSignedIn and networkConnectivityManager.isNetworkAvailable as properties. IdentityRepository declares isSignedIn() as a function and itself calls networkConnectivityManager.isNetworkAvailable(), and other callers such as AutoflyFlightLogsManager use isSignedInFlow() and isNetworkAvailable(). So the property-style reads here no longer match those members. isNetworkAvailableFlow is still read as a property elsewhere, so that one stays as it is. I only change the accessor forms and do not wrap or cache the values.

The behaviour has to stay the same. The throttle is still 500 ms. The condition still requires isFinished, no cache fetch needed, signed in and online. Because && binds tighter than ||, forceReload still overrides all of those checks. A test should cover these cases: a load runs when signed in and online, it is skipped when either is false, and forceReload triggers a load anyway. Other callers of these members probably need the same update and still need a look.